The Shock effect class uses names that do not say what they hold. Its color table is called CHAIN_COLOR, as if it belonged to the chain effect rather than to the shock ring. The two per-row arrays used by poly(), gch and drt, carry opaque abbreviations, so anyone reading the scanline fill has to decode them from the Chinese field comments. I want these renamed so the class reads on its own, with comments that match. Drawing behaviour must not change at all. This is pure readability work, in line with similar renames elsewhere in the codebase.

Right now Shock keeps a private static byte table, CHAIN_COLOR, of preset colours. Each tick it indexes the table with color, passes that entry to poly(), and then advances color modulo the table length. The colour advances even on blocked ticks, while scale only grows when not blocked. poly() is a scanline fill. Downward edges step a 16.16 fixed-point x and write it into gch[j]. Upward edges do the same into drt[j]. The final loop then fills each row from min to max-1, from gch inclusive to drt exclusive, into buf. The field comments already say gch is the left bound and drt the right bound of each row, so those names give the reader nothing the comments don't.

The fix is to rename. CHAIN_COLOR becomes SHOCK_COLOR, because the table belongs to this effect, and any tie to the chain effect's name only misleads. gch and drt become leftBound and rightBound, matching the "左边界/右边界" comments. I'll also rewrite the explanatory comment in poly() and the one above the fill loop, so they refer to the new names instead of restating the old ones. I considered folding both bounds into one int[][] or a small struct. That would change allocation and the inner loop for no gain, so plain renames are the right scope. Both arrays are still sized to pane.getHeight() in the constructor. The existing assumption stays as it is: each row crosses one edge of each kind, and every y lies within 0..paneHeight-1. I'm only renaming, not touching that contract.

All the fields are private, so every reference sits inside this class. Other classes shouldn't need edits for this, though a quick search for CHAIN_COLOR is still worthwhile, since the name could be mistaken for something in Chain. The table's values, its length and therefore the colour cycle period stay the same. The modulo expression just uses the new name. The fixed-point arithmetic, loop bounds and the inclusive/exclusive fill are unchanged.

No behaviour changes, so a test only needs to show the output is identical. Running a shock at a fixed position for a number of ticks, including blocked ticks, and comparing the buf contents before and after the rename would pin that down. A direct check of poly() on a simple quadrilateral would also confirm that rows min..max-1 are filled from the left bound up to, but not including, the right bound.